The settings class has grown a block of second names for existing settings: getCounters for the bookmarks store, getMaxPoolSize for the initial document count, getToolVersion(String) for a tool locator, matchesFingerprint for the EULA check, and more. Several names say something other than what they return. This has already caused at least one mix-up: the Mongo tools preferences page feeds the saved dump and restore tools into the wrong form calls. Every caller should use the real setting names, the misleading aliases should go, and setBuildInfo should do what its callers need and be documented.

Near the end of AppProperties sits a section headed "the same settings under the names their users call". Each method in it forwards to a real accessor. getCounters returns getBookmarks. getToolVersion() and getMongoDefaultMode both return getBundledToolsVersionV2. getShellPaths and getToolDescriptor both call resolveMongoDriver. getMaxPoolSize returns getInitNumDocsInDocsView, and getValueDisplayMode returns getTableViewAutoSizeModeEnum. Some names point the wrong way. setHideWelcomePage negates its argument, and reset does nothing more than saveProperties. setLastSeenVersion writes whatsNewHighestVersionShown directly instead of going through a setter.

The cost shows in MongoToolsPanel.refresh. getToolVersion("mongorestore") sounds like it returns a version, but it gives back a ToolLocator from resolveVersion. The panel passes that locator to updateVersions, and passes the dump locator to onOptionChanged, which is the same call used for the default mode. The saved dump and restore tools probably never reach the right controls. Renaming one alias would not prevent the next mistake of this kind. I would rather remove the whole block and have callers use the names that state what they get. For the panel, that means calling resolveVersion directly and handing each result to selectRestoreTool or selectDumpTool.

Callers to move. SqlTab switches to getBookmarks and isShowDbInCollectionsTab. Connection4 switches to getToolVersionV2, resolveMongoDriver and getInitNumDocsInDocsView; its own getMaxPoolSize stays. DocumentViewBase switches to getTableViewAutoSizeModeEnum and setTableViewAutoSizeMode, ShellFactory to resolveMongoDriver, and OpenAiServiceFactory to getAiHelperModel. ConnectionManagerPanel switches to setOpenAiSettings and setAzureAiSettings, and AppLauncher to isEulaAccepted. The alias getToolVersion() returned getBundledToolsVersionV2, but the callers will use getToolVersionV2, so I need to confirm both return the same value. The other aliases also have callers elsewhere: reset, setQuickCount, getProxyConfigForLicenseManager, setHideWelcomePage, skipRelease and setLastSeenVersion. Each must be moved to the underlying call, and for setHideWelcomePage the negation has to go with it. A full compile will find any I miss.

setBuildInfo also changes. Today it records the first installed version through setFirstInstalledAppVersion, guarded by null checks. The new version records the running build's version date with addTrialForVersion, and its comment says the first installed version is kept by the launcher's install id. That removes the null guard, so a null buildInfo would now throw, and a missing version date would be handed to addTrialForVersion. Before relying on this, I need to check every call site of setBuildInfo and what addTrialForVersion does with a null date. I also need to check whether getFirstInstalledAppVersion still has readers that expect it to be filled.

Tests should cover a few things. After refresh, the tools panel must show the saved restore and dump locators in their own controls and the default mode in its option. The auto-size menu must save and read back the same ValueDisplayMode2. Connection4 with default tools must return the same tool version as the application setting. And setBuildInfo should be exercised with a normal BuildInfo, plus whatever null cases its callers can actually produce.